The Javadoc comments on the tests in ActivityMainTest, and on those in ActivitySettingTest, open with numbered labels such as "Job 1:" and "Job 2:". These numbers carry no meaning in the code. Nothing refers to them, and they tie each test to an outside ordering that a reader can't see. They also go stale as soon as a test is added, removed or reordered. The comments should read as plain one-line descriptions of what each test checks, beginning directly with that behaviour. The tests themselves should stay untouched.

Today each test method in ActivityMainTest has a one-line Javadoc of the form "Job N: description". The tests cover the first-start permission prompt, the notification access state, app list picking, filtering, the enable checkbox, the notification row and settings menu, the exit dialog, and configuration changes. They are numbered 1 through 8. The descriptions themselves are accurate and useful. The prefix is the only noise. It implies a numbered specification somewhere, and a reader who goes looking for it finds nothing. The numbers also make the comments fragile: inserting a test between two others would force renumbering or leave a gap.

The fix is to drop the "Job N:" prefix from every one of these comments and capitalise the first word of what remains. For example, "the list shows every other app" becomes "The list shows every other app", and "a configuration change" becomes "A configuration change". I considered keeping some ordering cue, such as renaming the methods or adding @Order-style annotations. That would change test structure for no behavioural gain. The method names (firstStartAsksThenLoads, exitDialog and so on) already identify each test. So this is purely a comment edit. No method names, annotations or test bodies change.

The same convention appears in ActivitySettingTest, with "Job 1" through "Job 7". I'll clean that file the same way in the same change, so the two test classes stay consistent. Other test classes in the project may use the same prefix too, and that still needs a quick search for "Job " in comment text. Edge cases here are only textual. Each sentence must remain grammatical once its prefix is gone. The semicolon-separated fragments in the settings comments, such as "Summaries; access and battery state again on resume", read fine with a capital first letter.

No new test is needed, because behaviour is unchanged. The check is that both test classes still compile and pass exactly as before, under Robolectric and with the "ja" qualifier configs intact. A search for the "Job " prefix in the test sources should come back empty.